The comment notice list adapter still uses the old reply bean type, which no longer matches what a discussion's reply list holds after the bean rename across the adapters and comment fragments. It should build again and keep showing the latest reply's text and sender name.

In the notice adapter's getView, when a discussion's reply list has entries (the size > 0 branch), the code takes the last element, size-1, into a PyReply local. It then puts getContent() into the message view and getFrom_name() into the name view. The other branch shows the discussion's nickname. The rest of the project is moving reply items from PyReply to RouteInfo. CommentAdapter, for example, now reads getReplyList() into a List<RouteInfo>. So PyDiscuss.getReplyList() probably returns RouteInfo items now, and this assignment no longer type-checks.

The smallest fix is to swap the import and the local variable's type. A cast or a conversion helper would keep the old name alive without adding anything. I still need to check that RouteInfo exposes getContent() and getFrom_name() with the same meaning. A test should pin down two things. A row with several replies should show the last reply's content and sender. A row without replies should still show the nickname.